The Robolectric tests, ExpiryCheckTest among them, can leave database state behind after they run. That lets one test's outcome depend on which tests ran before it. Every test class needs to start from empty databases and clean up afterwards, so results stay repeatable whatever the run order.

Today ExpiryCheckTest launches activities under RobolectricTestRunner and checks the expiry notice. Nothing in the class resets the app's databases between tests. If the app holds database helpers or handles in static or singleton fields, which is probably the case, those can outlive a test and carry rows or closed connections into the next one. I could add @Before/@After methods to each class, but the same cleanup is needed across many test classes in different packages. A single JUnit rule, FreshDatabases in com.draravel.snapshot, keeps that logic in one place. Each class then opts in with a public final @Rule field.

ExpiryCheckTest gets the rule along with the other Robolectric test classes in faultadvisor, handlers and snapshot. The rule runs around each test, so it also covers the existing @Before and @After methods in those classes. I still need to check how it orders with them. A test should confirm that data written in one test is gone in the next.